The chat auto-scroll observer is written against short, unclear names (a RecyclerView base class `g`, an override `c`, and calls `l1`, `l0` and `p.x.c.j_2.c`) instead of the public RecyclerView and Kotlin runtime API. That makes it hard to read and fragile to build against the standard libraries. It should use the real, readable library names. Its current behaviour must not change: on every insert, smooth-scroll to the last message.

Today ChatAutoScrollObserver runs whenever items are inserted, whatever the range. It reads the adapter's item count and calls `l1()` on the page's layout manager, but ignores both results. It asserts the layout manager is non-null, then, if `messageList` is non-null, posts a runnable that re-reads `messageList` and, if it is still non-null, calls `l0(adapter.getItemCount() - 1)`. The meaning of each call is unclear from its name. I take `c` to be the insert-range callback, `l1` the last-completely-visible-position lookup, `l0` a smooth scroll, and `p.x.c.j_2.c` a not-null check. I'll map each to the library name: AdapterDataObserver, onItemRangeInserted, findLastCompletelyVisibleItemPosition, smoothScrollToPosition and Intrinsics.checkNotNull. I'll keep the control flow exactly as it is rather than tidying away the unused reads, so behaviour stays identical.

The same renaming is needed in ChatScrollObserver, VerifyPhoneObserver2 and ImageUploadTaskListener, and probably in other files that use these names. When the adapter is empty, the posted scroll targets -1; I leave that alone for now, but it still needs a look. A test should check three things. Any insert leads to smoothScrollToPosition(itemCount - 1) after the post. A null layout manager throws. A null messageList at post time causes no scroll.